When the server answers a social login (Google, and probably Facebook too) with a reply that is missing expected fields, such as a bare 200 with no is_dob and no profile, the login screens do nothing. No dialog, no message, no navigation. The user is left on the screen with no idea whether to wait or retry. The same silence applies to other auth replies that cannot be read. An unreadable reply should show the usual "problem connecting to the server" message, and the user should stay logged out. This should hold whether login starts from the main screen or the email login screen.

Each auth fragment's onApiResponse routes replies by their echoed url and reads fields with getString and getInt, which throw when a key is missing. The surrounding catch is empty in LoginFragment, MainLoginFragment, SignUpFragment and SocialInfoFragment, and CustomerInfoFragment names its exception ignored. So a malformed 200 is swallowed whole. The code never saves an access token, but it never tells the user anything either. The comments in SocialInfoFragment describe this drop as deliberate, including the empty-list case in showTermsDialog, where get(0) throws.

I'd rather not validate each key before reading it. That would mean guarding every has() across five fragments and still missing some shapes. The catch already marks exactly where a reply became unusable, so I'll have each of these catches call showError with R.string.problem_connecting_to_the_server. That's the same message a network failure probably shows, and from the user's side the two cases are the same. The comments in SocialInfoFragment need rewording so they no longer say the reply is dropped silently. One thing still needs a look: whether a throw after partial handling could now show an error on top of a screen that already moved on.

For the test in AuthTest, I'll start a local HttpServer that answers every path with only the echoed url and status 200, and point api.base.url at it. Then I'll run the Google flow through AppRun with a test account from GoogleSignIn.setTestAccount. The test should assert that the connection-error string is shown and the client has no access token. It should then repeat from the email login screen (loginTV, then googleTV), since that path goes through a different fragment. The server must be stopped in a finally block so later tests aren't affected.